The SurfaceGridBuilder task no longer fits the seismic and ensemble library it sits on. It still talks to a generic grid holder, a generic column-based export object and record-style ensemble calls, none of which match the SEG-Y and bin-geometry API the rest of the project now uses. Because of this the task cannot be built or run against the current libraries. It should load its surfaces, walk the grid, build per-cell traces with their header values and write them out as a SEG-Y file under the project path. The header layout and sample content should stay the same.

Today the `validate` method takes a `ValueListener` and refreshes the model through `ac.getSession().getModel().refresh()`. It loads five surfaces through `Config.loadGrid` into `Debug` fields. It walks them with `getRowCount`/`getColumnCount`, fills a `com.GridExport` whose columns are `com.Values`, and then, for each row, builds an `Ensemble` from `newRecord()` entries whose headers are set with an untyped `put`. That vocabulary no longer matches the library. The surface types are now `BinGeometry`, the exporter is `Segy_Exporter` with a `Segy_Dictionary`, and ensembles hand out traces and typed header writers. So the task has to be moved onto those names, and its behaviour should not change.

The surfaces become `BinGeometry` loaded through `DebugTool.loadGrid` with the same height, width and `false` flag. Rows and columns map to `numInline()` and `numCrossline()`, and `getValues`, `getX` and `getY` stay as they are. The surface names change from `Pecos.surfaceName`/`limitName` to `getColNameElev` for the bottom and mid surfaces and `getColNameVel` for the low and high ones. The top surface still comes from `s_Lookup[6]`. I need to confirm that index 0 and 1 of those getters pick the same grids the old names did, because the low and high surfaces are now looked up through velocity column names. I am keeping the index-for-index mapping rather than re-deriving the names from `s_Lookup`, since that follows the library's own naming.

For the export I am using `Segy_Exporter` directly rather than wrapping it. `FileName` is built from `ac.projectPath()` plus `s_Lookup[1]`, which replaces the old prefix. `OutputDigi` takes `stepSize` and `OutputSampleCount` takes `pointCount`. The dictionary entries keep their exact byte positions 200, 204, 208, 212, 228, 216, 220 and 224, with the same lookups, `Int` types, no modification and a factor of 1. Then comes `prepareFile()`. Each row's ensemble is handed over with `appendEnsemble(records, false)`. The file name now rests on a project path instead of a prefix, so I should check that `projectPath()` ends with a separator or is meant to be joined like this.

Inside each row, the old code looked up header column indices on a fresh `Ensemble`. In the new API those indices come from `records.dictionary().addEntry(...)`, which registers the entry and returns its slot. That fits, because each ensemble starts empty. Traces come from `addTrace()`. The row and column indices are written with `putInt`. The x, y and surface values are written with `putDouble`, even though the dictionary declares them `Int`. I should check that the header converts doubles into integer slots the same way the old `put` did, rounding or truncating alike. Samples go in through `data().insertArray(copyValues, pointCount)`. Because `copyValues` is reused for every cell, the library has to copy the array rather than hold a reference to it. I need to verify that.

Other pieces move with this. `validate` now takes `ItemContext`, so `AbstractTask` and every caller must agree on that signature. `AppContext` has to offer `refresh()` and `projectPath()`. The new imports are `Segy_Exporter` along with the existing `Segy_Dictionary`, `Ensemble` and `EnsembleTrace`.

A test should build small known grids and run `validate`. It should assert that it returns true, that the file holds one trace per inline/crossline cell with `pointCount` samples at `stepSize`, and that each header offset carries the expected row, column, x, y and surface value. It should also check that each trace's samples are distinct, which would catch the shared `copyValues` buffer being aliased across traces.